The discovery (practice) tab on the main screen should be built from the tags the user has chosen. Today nothing checks, end to end, that choosing a tag in the tag editor changes those tabs. A user who has chosen no tags should see 关注 followed by every tag. Once they pick a tag such as 清洁 in the editor and leave it, the discovery tabs should become 关注 plus just the chosen tags, without restarting the app. Without this link, the tag editor appears to do nothing for the screen it is meant to shape.

The tag test class already signs in a fresh user and confirms that tapping a candidate in PracticeTagEditActivity moves it into the selected flow. It also confirms the count reads 1/8 and the server's getMenuTags reports the tag as selected. That stops at the server, though. Nothing opens MainActivity, moves to the practice tab and looks at PracticeNew's TabLayout. So a regression where the tabs ignore the selection, or never refresh after the editor closes, would go unnoticed. How PracticeNew decides which tags to show, and whether it reloads when the editor finishes, still needs a look. The test's expectations define what it must do.

I want the test to follow the user's own path instead of calling the server directly. That means signing in a new user, building MainActivity and clicking ll_menu_two. Then I wait until a PracticeNew fragment has a view whose tab_layout has tabs. The fragment is created lazily and its tags load asynchronously, so I search getSupportFragmentManager().getFragments() inside MineTestSupport.waitFor. I keep the fragment and the TabLayout so the same instances can be checked later. At that point the user has chosen nothing, and the stub server has three tags, so I expect four tabs: 关注 and the three.

Next I tap iv_tag_more on the fragment and start the editor from shadowOf(main).getNextStartedActivity(). Starting from that intent, not a hand-built one, also gives the editor the extras the button put in it. In the editor I wait for 清洁 among the candidates and click the parent of the text view, since that is the clickable item. I wait until it shows in the selected flow, then finish the editor. The final wait checks that the same TabLayout drops to two tabs and that tab 1 reads 清洁. This shows the tabs rebuild from the selection, with 关注 still first.

Edge cases matter. With no tags chosen the screen must fall back to all tags, not an empty bar with only 关注. The refresh has to reach the existing fragment, because I check the instance I captured earlier. If PracticeNew only loads its tabs on creation, it will probably need to reload when it resumes or when the editor reports a change. I need to add imports for TabLayout, Fragment, MainActivity, PracticeNew and shadowOf, and widen the class comment to say the chosen tags make the discovery tabs.